When GameCanvas quits the app, it casts Startup.instance to MIDlet before calling notifyDestroyed, and it imports MIDlet only for that. The cast is noise and hides the real type of the shared instance. Exit should work the same, just written more plainly.

GameCanvas ends the application in two places. One is the -7 key case, which sets pendingKey to 999 first. The other is after a sleep whose InterruptedException is caught and printed. Both call notifyDestroyed through a cast of Startup.instance to MIDlet, and the MIDlet import is there only for those casts. The casts are probably needed because Startup.instance is declared with a wider type than Startup, even though it is really the running MIDlet. Other changes in the project probably give that field its proper type, so the casts can go.

Once the field has the right type, I call Startup.instance.notifyDestroyed() directly in both places and drop the import. I still need to confirm the field's declared type in Startup, or this will not compile. Behavior stays the same. A quick check should show that the -7 key and the timed exit both still close the app.